The settings menu test taps the settings tab and then checks the menu texts after one fixed settle. When the menu shows up late, the check fails intermittently. The test should wait until the menu has actually appeared before it asserts, so it stops flaking.

Right now the SettingsMenuTest test clicks navigation_settings, calls settle() once, and then reads AppStart.visibleTexts(home) to check for "Account", "My profile", "Log out" and the rest. If the settings screen hasn't rendered within that one settle, containsAll fails. The cause is timing, not the menu itself. Passing a bigger fixed delay to settle would only move the race somewhere else and slow down every run.

I'm adding a polling helper, waitFor, to ParentScreens next to settle, and using it in the other screen tests too. It calls settle(200) repeatedly until a condition holds, with a 20-second limit. Here I wait for "Account" to be visible and then keep the existing assertions unchanged. If the limit runs out, waitFor returns quietly, and the containsAll assertion still fails the test, though its bare assertTrue does not say what is missing. "Account" is a reasonable marker because it belongs to the settings menu and comes first in the list the test checks.